Each Robolectric screen test wires up CheckAllService binding on its own. LjnMainScreensTest keeps a static helper that MyMessageTest, GridHomeTest and NewContentTest reach into. MainScreenTest and ListingsTest inline the same few lines. So the "what a real device would give the app" setup is scattered and tied to one test class. I want one shared place that test classes call to get the CheckAllService binder bound, so every screen test sets up the device the same way and no test depends on another test class for it.

Today LjnMainScreensTest.setUp calls its own static checkServiceBindable. That method takes the Application from RuntimeEnvironment, builds and creates a CheckAllService with Robolectric, takes its onBind(null) binder and registers it with shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for CheckAllService. Robolectric binds nothing by itself, so without this the screens that bind the service get no binder. Other test classes call LjnMainScreensTest.checkServiceBindable() directly, and a couple copy the same code inline. That is the coupling I want to remove.

I'm moving this into a small final helper class in the com.galtefen test package, next to StandInServer and Ui. Here the method becomes Device.bindsCheckAllService(), with the same steps: create the service, bind its onBind binder for a ComponentName built from the Application. I could leave the static here and just have more callers use it, but a screen test shouldn't own device setup that other classes need. The same holder can also keep the "fresh process's static lists" reset that ListingsTest needs. So setUp here becomes StandInServer.reset() followed by the new call.

With the helper gone, this file no longer needs the imports for Application, ComponentName, IBinder or CheckAllService, so they go, and com.galtefen.Device is imported. RuntimeEnvironment and Robolectric may still be used elsewhere in the file, such as in the connectivity setup, so I leave those imports alone. The tests should behave exactly as before. The screens that bind CheckAllService still receive its real binder, so the existing assertions over the main screens are what pin this down.